The custom dashboard screen, where users reorder, activate and deactivate home widgets, no longer builds against the rest of the dashboard code. The widget-list change listener and the highlighted and footer adapters now expect mutable widget lists, but this activity still keeps, receives and passes read-only lists. Its analytics bundle is also built through an unclearly named helper from an unrelated media package. I want the activity to line up with those signatures and build its bundle in the ordinary way. Reordering, toggling, saving and logging must behave exactly as they do today.

The activity keeps four blocks of widgets: highlightedWidgets, widgetsActive, widgetsDeactivate and footerWidgets. It also keeps customizableWidgets, which combines the highlighted, active and footer blocks. All of these are declared as read-only List<BaseItem>. The setters setHighlighted, setActives, setDeactives and setFooters accept List, and so do the overrides onActiveWidget, onActiveWidgetsListChanged and onDeactiveWidget, the private updateActiveWidgets, and saveDashboard. customizableWidgets is built by flattening listOfNotNull over the blocks. After each activate or deactivate, a Bundle with "name" set to "customDashboard" is made by calling b_2.b, imported from a media3 cache package. What that helper does is unclear, and an Android cache package is not a sensible dependency for making a Bundle.

The change is forced by the signatures around the activity. The listener interface now declares every parameter as MutableList<BaseItem>?. A Kotlin override has to match those parameter types exactly, so all three overrides must change. The highlighted and footer adapters now take their own block as MutableList<BaseItem>?, and setHighlighted and setFooters pass their argument and field straight into those constructors. The likely reason for mutable lists is that the adapters move items within their list in place during drag reordering. Once the fields, the setters and updateActiveWidgets take mutable lists, saveDashboard should accept the same type so values flow through with no conversion.

I could leave the fields read-only and cast with "as MutableList" where an adapter or the listener needs one. That only defers the problem to runtime and could throw on a list that really is read-only, so I would rather state the type honestly everywhere. For customizableWidgets, flatten gives a List, and I add toMutableList so it fits the now-mutable field. That copies the data once more. Flatten already returned a new list, so customizableWidgets never aliased the block lists, and this does not change that. The highlighted adapter still takes customizableWidgets as a plain List<BaseItem>, so passing a mutable list there is fine. For the bundle, bundleOf("name" to "customDashboard") from core-ktx yields the same single string entry, and I can drop the odd import.

The incoming lists come from the Widgets model, whose Java getters return List<BaseItem>. In Kotlin these are platform types, so they should still be accepted where MutableList is expected. WidgetUtils.removeUnavailableApps now returns MutableList, which probably covers the path through that filter. I still need to check each call site that feeds setActives and setDeactives. Any list built with listOf, filter or similar Kotlin calls would now fail to compile and would need toMutableList at that point.

The null handling stays as it is. listOfNotNull skips any null block when building customizableWidgets. saveDashboard writes a block only when it is non-null, and navigateToHome runs even if all four are null. setFooters still gets a null offset when either the highlighted or the active list is missing. onActiveWidgetsListChanged still replaces only the active list and keeps the current deactivated one. Ordering in the combined list stays highlighted, then active, then footer, and the offset arithmetic relies on that order.

A test should check that the logged bundle contains exactly "name" = "customDashboard" for both activation and deactivation. It should check that customizableWidgets is the in-order concatenation of the non-null blocks, and that it stays correct after a null block is skipped. It should also move a widget from the deactivated list to the active list and back through the listener callbacks, and confirm the adapters see the updated lists and the right offsets. The main guarantee is that the project compiles against the mutable-list listener and adapter signatures.